When the accounts screen gets its refresh message, it still reads accounts and currencies from the session's finance section. That data now lives with the organization's driver, so the accounts tabs should refresh from there and show current accounts and currencies.

Right now the `msg.what == 4` branch in `AccountsFragment` guards on `ESTApp.instance.session.finance` being non-null. It then pulls `getAccounts()` and `getCurrencies()` from that section into `adapter.updateData` before restyling the tabs. The session model is being reshaped: `BaseFragment2` now sets the profile state with `profile.set("state", state)`. The driver data, which carries the accounts and currencies, now sits under `session.organization.driver`. So the refresh needs to read from there, or the adapter gets stale data or skips the update.

I'll keep the same shape: a null-chain guard, then replace only accounts and currencies, and leave credit cards as first passed in. I'm only changing the source and the guard's last link to `organization.driver`. Other readers of `session.finance` probably need the same move, and I'll check them. A test should pin down two things. When a driver exists, message 4 feeds its accounts and currencies to the adapter. When the driver is null, no update happens.